The points-purchase screen's source file has become hard to read and review. The Google ads import sits on its own after the JSON import instead of with the other ad SDK imports. The class body is full of runs of two, three or four blank lines between fields, methods, listener classes and inside onCreate. Other screens in the app have the same import problem. I want this file tidied to match: imports grouped sensibly and blank-line runs cut down. The screen's behaviour must not change at all, so future diffs in this file stay small and focused.

The Purchase activity works, but its layout is messy. The import of com.google.android.gms.ads.AdRequest sits alone at the bottom of the import section, after org.json.JSONException. It is cut off from the Facebook ads imports and the AppController import it logically belongs with. The class body also has many stacked blank lines. They appear between the field groups (products and gameList, user and preferences, adLocation and adConfig), inside onResume, all through onCreate around the billing setup and the reward, banner and interstitial blocks, and between the nested listener classes such as PurchaseFinishedListener, InventoryQueryListener, UnityBannerListener and UnityAdsListener. This is pure noise. It makes the long onCreate harder to scan, and any real edit to this file drags whitespace churn into review.

The cause is nothing deeper than accumulated formatting drift. Several other activities and fragments in the project have the same pattern, with the Google ads imports placed straight under the package line and ahead of the android imports. I am moving those imports into the ad SDK group there as well, so this file should follow the same convention. For Purchase, the right place for AdRequest is right after the AppController import and just before com.facebook.ads.AdSize, which keeps all ad SDK imports together.

For blank lines, I collapse each run to a single separator where a visual break helps: between methods, between a comment block and the code it heads, and between the ad configuration branches. I cut the run to one blank line even where it only pads a closing brace, such as trailing empties before the end of onCreate or after the UnityBanners.loadBanner call. I considered running a full auto-formatter over the class. I am choosing not to, because it would also reflow indentation. The productIds.add lines and the billing helper setup carry an extra indent level, and the "//load inventory" comment is misaligned. Reindenting those would widen the change beyond what I want to verify by eye. Those odd indents stay as they are for now.

The edge case I need to watch is that nothing semantic moves. Every statement, condition and listener registration has to keep its order. That includes the compareTo("1") checks on the googleRewards, unityRewards, banner and interstitial configs, the UnityAds.setListener call, the timerHandler.postDelayed call, and the billing listener wiring. Only whitespace and one import's position change. The AdRequest import must still be present, because the Google banner and interstitial code in onCreate probably builds requests with it. Dropping it instead of moving it would break compilation. Import order has no effect on Java semantics, so relocating it is harmless.

Alongside this file, I give the other screens the same treatment. That covers the fragments in app.game.ui, including PrivacyPolicyFragment, and activities like MathQuestion, DragDropInTable and GuessQuestion. Each gets its AdRequest, MobileAds, RewardedVideoAd and, where used, AdView imports moved below the androidx or project imports next to the Facebook ones. Stray double blank lines in those files come out too. A few more files likely need the same sweep and still need a look.

There is no behaviour to test directly. The meaningful check is that the project still compiles with every ad import resolved. Beyond that, the purchase screen should still show the points total, the reward bars according to the ad config, and the product list after the inventory query, exactly as before. If the build has a style check, a rule against consecutive blank lines and against imports out of group would keep this from regressing. Otherwise, compiling and a quick manual pass through the purchase screen are enough.